When the phone is rotated or the app process is restored while the permission dialog is showing, the system tries to recreate the dialog and cannot, because the dialog lacks a no-argument constructor, so the app crashes. Recreation should close the dialog without crashing.

AppPermissionDialog takes its permission type and permissions array only through its primary constructor. A fragment that is shown gets rebuilt by the system through a no-argument constructor after a configuration change or process restore. This class has none, so that rebuild fails. I am adding a secondary constructor that delegates with type 0 and an empty array. A rebuilt instance still has no permissions and no listener from the caller, so showing it would be pointless. In initData I return dismiss() when permissions is empty. That check runs before any view setup, so the -1 and -2 branches never see a recreated instance.

A fuller fix would move the arguments into a Bundle so they survive recreation. But the listener cannot be kept that way, so closing the dialog is more honest. ProductNoDeliveyDialog gets the same handling, and the other dialogs probably need a look too. One edge is a caller that really passes an empty array: that dialog would now close at once, so I should check the callers. A test should recreate the shown dialog and confirm it closes without a crash.